Reordering a favorite no longer fits the planner. It still reads the favorites through a store name the view model no longer uses, and it cannot be launched the way the other favorite actions are. Moving a favorite should keep working with the current view model.

Today `MoveFavoriteAction` reads the park's favorites through `viewModel.repository.getFavorites(viewModel.currentParkId())`. It returns early if either `fromIndex` or `toIndex` falls outside `list.indices`. Otherwise it moves the element with `removeAt`/`add` and hands the new list to `replaceFavorites`. The neighbouring favorite helpers (`removeFavorite`, `setFavoriteFastPass`, `planFavoriteOrder`) now reach the favorites store through `plannerDao`. `FavoriteSyncAction` is now a `suspend (Any?) -> Unit` with an extra trailing constructor argument. So this action is the odd one out: it uses the old store name and only has a no-argument `operator invoke`.

I will read through `plannerDao`, make the class a suspend function type of one argument, and add a defaulted extra constructor parameter. That lets it be built and launched like the sync action. `FavoriteSyncAction` keeps both entry points through a forwarding one-argument `invoke`. I will fold the body into the one-argument `invoke`, because callers of the no-argument form probably go away, but I still need to confirm that. I also need to check that `FavoritesViewModel` exposes `plannerDao`.

The index guard stays as it is, so an out-of-range move writes nothing. A test should pin down that moving index 0 to 2 in [a, b, c] gives [b, c, a]. It should also check that an invalid index leaves the stored favorites untouched.